When the game runs under the Robolectric test harness, runs that last longer than about a minute slow down and then stop responding. This happens while music loops. Long automated runs need to stay responsive for their whole length, however long they go.

In Start's setup, ShadowMediaPlayer is given a media info provider that reports every data source as 60000 ms long. A looping track therefore reaches its end every minute of simulated time. In ShadowMediaPlayer, each end of a looping track schedules its next playback event twice. The pending messages on the looper double at every loop. Soon the looper is doing nothing but media callbacks and the game stops answering.

I could try to fix the double scheduling in the shadow itself, or stop tracks from looping in tests. But the shadow is library code, and changing the game's looping behaviour just to suit the harness would be wrong. The simplest fix is to make each track longer than any run can last. I'll report Integer.MAX_VALUE as the duration and leave the 0 second argument alone. The end of a track is then never reached, so the doubling never starts. A comment will explain why the number is so large. A good test is a run that keeps going well past a minute of looper time while music loops, and stays responsive.